The ad load listener's callback methods use meaningless parameter names such as i, str, f and f2 for error codes, messages and render dimensions. This makes the error and render paths hard to read and easy to misuse, for example by swapping the code and the message. The parameters should carry descriptive names, and the listener's behaviour should stay exactly as it is.

NativeAdLoadListener implements TTAdNative.NativeExpressAdListener. Its onError takes (int i, String str) and forwards them to callback.onError. The anonymous ExpressInteractionListener inside it has onRenderSuccess(View, float f, float f2) and onRenderFail(View, String str, int i). The names hide what each value is. That matters most in onRenderFail, where the argument order is message then code, while callback.onError expects code then message. With names like i and str, a reversed forward would be hard to spot in review. I'll rename them to code/message, width/height and msg/code, keeping the order and types.

Because this is purely a rename of parameters, the method signatures Java checks for overriding stay the same, so the @Override annotations still hold. No callers need to change, since Java callers don't bind to parameter names. The timeout cancellation through AdContext.getHandler(...).removeCallbacks(timeoutTask) stays as is. I'd pick width/height only because the render callback probably reports the rendered size. There is no new behaviour to test. Existing tests covering error forwarding should keep passing, and a useful check is that onRenderFail still passes the code first and the message second.